Calling getLoadedResources() or nullLoadedResources() on an ApplicationPresentationImpl whose frame collection was never set up throws a NullPointerException. Both calls should simply act as though there are no frames, so that callers like resource cleanup or status queries don't crash in that state.

Both getLoadedResources() and nullLoadedResources() go straight to m_frames.iterator() and walk each VPFrame. If m_frames is still null, which probably happens when no frames have been created or when the presentation is queried before initialization, that dereference throws. The surrounding code already treats "nothing loaded" as a normal case: getLoadedResources() returns null instead of an empty collection when no results are collected. So a missing frame list should land in that same path, not an exception.

I'll wrap each iteration in a null check on m_frames and leave the rest of each method alone. getLoadedResources() then falls through to its existing return logic with an empty Vector, and nullLoadedResources() does nothing. I could initialize m_frames eagerly instead, but I'd still need to check every place that assigns or reads it, so a local guard is the smaller fix. A test should build an instance with no frames and assert that getLoadedResources() returns null and nullLoadedResources() completes without throwing.